The related ship list on the cargo detail screen ignores the sort order the user has chosen, so results come back in the server's default order. The list should follow the selected sort, in the same way the related cargo list on the shipping detail screen should, so both screens behave consistently.

In GoodDetailActivity, the request for the related ship list builds its parameters as "key:value" strings. It sends n_port with b_port and sends weight, has_cover, cover_port and ship_type with empty values, so only the port narrows the result. Then it sends max and page. Nothing tells the server how to sort, so the user's choice never reaches it. The shipping detail screen has the same gap. I am fixing both together.

I am adding an order entry before max, following the existing key:value pattern. The value comes from the order field. When order is null, I send an empty value instead of the literal "null", which matches how the unused filters go out. I also need to confirm that order is a field the anonymous callback can reach, and that the server accepts an empty order. A test should check that the parameter list has "order:" plus the chosen value, and "order:" alone when no order is set.